Rotating the gallery always jumps back to the first page, even when the user was browsing a later page of the folder. The page being viewed should survive rotation or other activity recreation, and still fall back to the first page if it no longer exists.

In onCreate I read page_ofs from the saved bundle before calling set_dir(dir). set_dir evidently starts at the first page and kicks off the list load. Right after it, the check on files resets page_ofs to 0 whenever files is null or page_ofs >= files.length. At that point the list is probably still loading on the background thread from mod_get_flist, so files is null or stale. Either way the restored offset is lost, and disp_page later draws page one.

My plan is to restore page_ofs after set_dir, so it is not overwritten. The bounds check then moves into the runOnUiThread callback, just before disp_page, once files holds the real list. That keeps the fallback to 0 when the folder shrank or the list came back null. The check also runs on every reload, such as a sort change, which I think is harmless.

A test should fill a folder with more than one page, step to the next page, recreate the activity and wait for the table to fill. It should then assert that page_ofs equals cellN and that only the leftover three cells are shown.